The accounts screen, opened from the toolbar's profile avatar, should only offer Twitter sign-in when the news hosts support social. When they don't (the classic layout), it should offer Google sign-in and no Twitter button, so users aren't offered a connection the service can't back.

In the social layout, the profile avatar opens an accounts screen that shows a Twitter sign-in button. The social test now reaches that button through the avatar instead of posting a ConnectedAccountsFragment directly, so its helper takes a Runnable for the tap. What nothing pins down is the classic case. When "server.social" is false, the same avatar tap should still open the accounts screen with google_method_button visible. The twitter_sign_in_button should not be shown there. Whether the current code already hides it needs a look.

My test tears down the existing controller, sets the property, and reloads news through AppStart.loadNews(). It then rebuilds the browser with CompressionReceiversTest.startBrowserController() and taps user_avatar. It asserts that google_method_button is shown and twitter_sign_in_button is not. I check isShown rather than null because the button may exist in the layout but be hidden. The finally block clears the property and reloads news so later tests start with the default.